In OpravaRadku, the local variable that holds the order form after the cast is called actiontableOb. The name says nothing about what it holds and makes the save-and-refresh code hard to read. It should get a name that says it is the order contents form, with no change in behaviour.

After saving the edited row, this block casts objednavkaForm to ObjObsah and stores it in a local called actiontableOb. It then rebuilds the row index with NaplnitIndex and gets it back with GetIndex. The table gets its db, its index array and a refresh call, and the form is shown again. The name actiontableOb is unclear and does not match the ObjObsah type. I am renaming it to obsah, which matches the type name. The companion cleanup in ProdCenaForm does the same kind of thing: a variable called index becomes novyRadek and oprava there.

This is a purely local rename. I keep the cast, the order of the calls and the display.setCurrent call exactly as they are. The variable is used only in these few lines, so nothing else in the file needs to change. No test should change behaviour. A compile, plus a check that saving a row still refreshes the table, is enough.